The bind-phone dialog still calls helpers and fragment methods under short, unclear names such as xa(), n() and F(), plus old phone, network and dip-conversion helpers. The rest of the codebase is moving to standard fragment calls and shared UI utilities, so this class no longer matches the screens around it. That makes it hard to read, and it may stop building as the old helpers go away. I want the dialog to use the same calls as the other login and room dialogs, with no change in what users see. That covers validation toasts, the 270dp centred size, the network checks, and the success-then-dismiss flow.

Today the dialog checks the phone with PhoneValidator.isValid and sets its width with dip.toPx(270). In bind() and getCode() it runs two network checks. The first, NetworkUtils.isAvailable(), returns without any message. The second, NetworkUtils.isConnected(n()), shows the notNetworking toast. When the server returns a positive code, it shows BindPhoneSuccessDF through F() and then closes itself with xa(). close() also calls xa(). Those one- and two-letter names say nothing about intent. Sibling classes like RoomMoreDialog, VipDF and PhoneLoginF are all moving to the readable fragment API, and between them to DisplayUtils, isMobileNumber and isNetworkAvailable, so this file should move with them.

I'm mapping each call one for one rather than reworking the flow. xa() becomes dismiss(), n() becomes getActivity(), and F() becomes getParentFragmentManager(). The size helper becomes DisplayUtils.dipToPxSystem, the phone check becomes PhoneValidator.isMobileNumber, and both network checks become overloads of NetworkUtils.isNetworkAvailable. I'm keeping the existing order on purpose. The context-free check still returns silently, the context check still toasts, and the success dialog is still shown before this one dismisses. The comments depend on that order. Merging the two network checks would look tidier, but it would change when users see a toast, and that isn't what this task is about.

One edge case needs a look. The success branch runs inside an async callback. getParentFragmentManager() throws if the fragment is already detached, where the old accessor may have behaved differently. getActivity() can also return null for the connectivity check. I'll also confirm that isMobileNumber accepts and rejects the same inputs as before. A test should check four things: an empty phone gives login_phone_hint, a malformed one gives login_fail_phone, the width is 270dp with centred gravity, and a positive code shows the success dialog and then dismisses. A zero or null response should give login_bind_fail1.